The invoice progress screen builds its step indicator from bare integers 0, 1 and 2 stored in parallel arrays with unclear names such as stepsBeanStrings and stepsBeanState. A reader has to guess which number means completed, current or not yet reached. This makes the status logic hard to review and easy to get wrong. It belongs to a wider readability cleanup of the order and invoice screens. I want these step states to read by meaning and the locals to have plain names. For every progress status, the steps shown and their states must stay exactly as they are today.

Right now setupSteps picks two arrays from progressStatus. For "3" (rejected) and "2" (canceled) it uses two labels, both with state 2. Any other value gets three labels. Their states are 2, then 1 if the status is "0" or 2 otherwise, then 2 if the status is "1" or 0 otherwise. The loop pairs label i with state i into StepItem objects and hands the list to stepView. The logic is correct, but the integers carry meaning only through the comment above the three-step case.

I want to name the states on StepItem itself: STATE_COMPLETED for 2, STATE_CURRENT for 1 and STATE_DEFAULT for 0. Then every place that builds a StepItem can use the same vocabulary. I still need to check whether StepItem or the step view already defines such values. If it does, I should reuse them rather than add a second set. The constants must hold exactly 2, 1 and 0. The view probably interprets these raw values, so any other numbers would silently change how steps are drawn.

I considered local constants inside the activity. I rejected them because the meaning belongs to the step model, not to this one screen. I also considered an enum. That would mean changing the StepItem constructor and the view, which is more than a readability pass needs. Renaming the locals to steps, stepNames and stepStates is only cosmetic. The loop keeps iterating over stepNames.length, so the parallel-length requirement described in the comment still holds.

The edge cases are the ones the existing comment lists. A null progressStatus must still give completed, completed, default. "0" must give completed, current, default, and "1" must give all three completed. The equals calls are made on the literal, so null stays harmless. A test should build the steps for "0", "1", "2", "3", null and some unrelated value. It should then assert the labels and the exact integer states, including that the constants equal 2, 1 and 0.